When one record in a My Places store cannot be decoded, every record after it is left out of the list, so saved places quietly disappear. One unreadable record should be skipped, and all other readable places should still appear.

The Favorites constructor opens or creates the record store, reads its size and enumerates the records, decoding each one into the index. If any decode throws, the catch turns it into a RecordStoreException. That ends the whole scan, so every record the enumeration has not reached yet never enters the index. The index is also created only after openRecordStore and getSize succeed, so a failure there leaves it unset. I want a bad record to cost only itself. The catch will simply continue with the next record, and I will create the Hashtable before opening the store, so the object always has an index even when opening fails.

I am not deleting the bad record. It stays in the store and usedBytes still counts it. A test should save "Home", add a one-byte junk record straight into the store, save "Work", close, and then check that a fresh Favorites lists exactly Home and Work.